The app logs through two mixed styles: some classes call the old logger's companion and others its singleton, each with its own method names. JPushNavigator should log through the project's shared logging utility, like the JPush receiver and the other classes now do, so output is consistent.

JPushNavigator currently logs the parsed push record with Logger2.INSTANCE.debug and reports a failed navigation with Logger2.INSTANCE.error(e). The classes around it used to mix Logger2.Companion.log, Logger2.INSTANCE.info and debug. MyReceiver, PermissionHelper, Department, NavigationHelper and the time-picker dialog are all moving to LogUtils, with d for debug-level, i for info and e for errors. I keep the same levels here: the messageRecord line becomes LogUtils.d and the catch becomes LogUtils.e(e). I could keep a local logger reference, as MyReceiver does with LogUtils.INSTANCE. Static calls are simpler for two call sites.

The control flow stays the same. The catch still swallows the exception, and the read-status update and intent flags are untouched. The import in this file has to move to LogUtils too. I also need to check that LogUtils.e accepts a Throwable and not only a String. A test should confirm that malformed extras still reach the catch without crashing.